Several activities and adapters declare their image display options with an unclear type, `c_2` from `com.a.a.b`. That name says nothing about its purpose and makes the image loading code hard to read and maintain. These fields should use the real display-options type from Universal Image Loader, so the code reads clearly and stays consistent.

In BuyDetailActivity the `imageLoader` field is typed as `c_2`, imported from `com.a.a.b`. The helper calls elsewhere, like `ImageLoader.getAvatarOptions()` and `ImageLoader.getDefaultOptions()`, return this object to be assigned to such fields, which suggests it is really the display options for the Universal Image Loader library. The cause of the confusion is just the unclear type name. Switching the import to `com.nostra13.universalimageloader.core.DisplayImageOptions` and retyping the field fixes it without touching any behaviour. I'm keeping the field name `imageLoader` even though it holds options, because renaming it would spread into every use site and the aim here is only the type.

The same swap has to happen in every other class that imports `c_2`. That covers the adapters (SortAdapter, FollowListAdapter, FriendsExpandableAdapter and others) and activities like AddFriendsActivity and FollowDetailActivity. The `cn.lorvarex.holidaymarket.util.ImageLoader` helper probably needs its return types updated to match, which still needs a look. The main check is that the project compiles and images still show with the same options as before.